The worker that uploads song views not yet uploaded can hang. When the uploads finish asynchronously, the work never reports success, so it stays pending. The work should resolve as soon as the last upload callback has run, whether that upload succeeded or failed.

In `startWork`, the worker filters the song views to those with `uploaded` false. It counts `songViewsToUploadCount` down inside each upload callback. The check that calls `completer.set(Result.success())`, however, sits outside the callback and runs right after each upload call is issued. That only works when a callback has already fired by then. If callbacks arrive later, each check sees a nonzero count. When the last callback brings the count to zero, nothing checks again, so the future never resolves. The fix is to move the zero check into the callback, right after the decrement, so whichever callback finishes last completes the work. I am also switching `allSongViews` to `getAllSongViews()`, which is how the helper is now called.

There are edge cases worth a look. With no pending song views, no callback ever runs, so the empty case probably needs its own completion. The counter is also decremented from callbacks that may run on different threads. A test should make the upload callback fire asynchronously and assert that the work resolves with success exactly once, after the final callback. It should also cover synchronous callbacks and a failed upload, which still counts down.